The application class no longer fits the dependency-injection graph or the service types around it. It still refers to the old component names and builders, to concrete tracking and push classes, and to interceptor and tracker methods that have been renamed. The generated members injector now hands it an event tracker and a push service as interfaces. As a result, startup code cannot build. Bring the application class in line with the current components and service interfaces, keeping startup behaviour the same: components built in order, version headers set, and push tokens forwarded to tracking.

Right now the application class implements an interface called AppComponent and imports ApplicationComponent, BaseComponent, DaggerApplicationComponent and DaggerBaseComponent. It holds its injected collaborators in public fields typed MixpanelTrackingService and PushManager. In onCreate it builds the base component with an AppModule wrapping itself, then builds the application component from that base component. It runs initComponents, injects itself, and wires a push listener that calls registerPushToken on the tracker. Inside initComponents it pulls two HeaderInterceptors from the api component through getApiInterceptor and getImageInterceptor and puts the app version header on both.

The rest of the graph has already moved. ApplicationMembersInjector assigns an EventTracker into mixpanelTrackingService and a PushService into pushManager. Those assignments fail while the fields keep their concrete types. PushManager is now just one implementation of PushService. The Mixpanel tracker implements EventTracker and depends on AppComponent2. The component types the class needs are now di.AppComponent, AppComponent2, AppComponentImpl and DaggerAppComponent. The old imports point at names the graph no longer uses under those names, so the class probably fails to compile for several reasons at once.

I'll retype the two injected fields to the interfaces EventTracker and PushService, and change getMixpanelTrackingService to return EventTracker. I'm keeping the field names and the public getter name, even though they mention Mixpanel and a push manager. The members injector writes those exact field names, and other callers probably use the getter, so renaming them would spread the change for no gain. The base component becomes AppComponent2, built through DaggerAppComponent.builder().appModule(...). The application component becomes AppComponent, built through AppComponentImpl.builder().serviceComponent(...). The pairing of those builder names with those types is unclear from the names alone, so I'll check the generated classes rather than guess. getBaseComponent and getApplicationComponent change their return types to match. The class will implement ISyviNoApplication instead of the old interface. That interface declares getBaseComponent and adds getComponent, component and getAppComponent as defaults that all return the same base component, so existing callers using any of those names keep working.

Two renamed methods need care. The version header must still reach both interceptors. getHeaderInterceptor replaces getApiInterceptor, and getAuthHeaderInterceptor replaces getImageInterceptor. I need to confirm the api component really maps them that way round, or the image client silently loses its header. The push listener becomes an anonymous PushService.PushListener and forwards tokens through onPushToken instead of registerPushToken.

Order still matters. The base component has to exist before the application component, which reads it through getBaseComponent. Injection has to happen before the listener is attached, because both fields are null until then. One thing to keep in mind: the PushManager currently bound has an empty start and never calls its listener, so onPushToken will probably not fire in practice. The wiring should still be correct for any PushService that does deliver a token. I also need to check other users of getApplicationComponent and getMixpanelTrackingService, since their return types change. The same goes for anything that depended on the old interface the application implemented.

A test should confirm that onCreate builds both components without error and that injection fills both fields with non-null interface instances. Using a fake PushService, it should check that a token passed to the captured listener reaches the fake EventTracker's onPushToken. It should also check that both interceptors carry the configured app version header with the value "android-2.2".